The wallpaper class has several spots where a value is put into a local variable that is used once, on the very next line, and never again. This happens in currentTimeMillis, in the line-width preference parsing, in the calendar setup, in the moon-phase return, and in showDays. These throwaway locals add noise to an already long file. They should be folded inline, with no change in behaviour, so the code reads more directly.

Each of these spots follows the same pattern. A value goes into a one-use local and is then returned, assigned or passed on at once. currentTimeMillis stores System.currentTimeMillis() in mil and returns it. The preference code parses line into lw and then copies it into pLineWidth before calling setLineWidth(pLineWidth). The calendar setup builds a Date in trialTime only to hand it to calendar.setTime. The phase calculation computes mp as (float)(0.5+16f*jd) and returns it. showDays converts dayanim with String.valueOf before joining it to "DAY: ". None of these locals is read anywhere else, so inlining them keeps every expression and every order of evaluation the same.

The one step worth a second look is showDays. Plain string concatenation of dayanim calls String.valueOf under the hood, so the drawn text stays identical whatever primitive type dayanim has. In the preference path, pLineWidth is still assigned before setLineWidth reads it, and Integer.parseInt can still throw on a bad value at the same point as before. I keep the casts and arithmetic in the phase return exactly as they are. This is a cleanup only, so there are no call sites to update and nothing else in the file needs to move. A test, if there is one, should only confirm that the parsed line width, the day-of-year value and the phase result are unchanged for fixed inputs.